In the chart settings dialog, the bar size can only be picked from a fixed list of allowed sizes, and the picked size is applied to that one chart. Users cannot enter an arbitrary size such as a 13-tick bar or a renko of a custom brick size. They also cannot set the reverse count that hybrid renko, point and figure, reversal and OFA bars use. The dialog should let users choose the kind of bar, its size and, where the kind has one, its reverse count. A size chosen for a non-time kind should also become that kind's default offered elsewhere from then on.

Today the dialog fills the `barSize` combo from `IntervalControl.getAllowedSizes(null)` and sets it to `series.getBarSize()` as it is. The bars tab has only two rows, bar size and bar type. On apply, the chosen `BarSize` goes into `series.setBarSize`. There is no way to reach a size outside the allowed list. A series whose bar size has parts left as -1 for the settings to fill in is shown unresolved, so the combo can hold a value that matches nothing meaningful.

I want to keep the combo as the single source of truth and add three editors beside it. These are a combo of `BarSizeType` filled from `AppSettings.getBarSizeTypes(null)`, an editable size spinner, and an editable reverse spinner. Editing them builds a `BarSize` and puts it into `barSize`; picking in `barSize` decomposes the value back into the fields. I could replace the combo with the fields entirely, but the combo's preset list stays useful for quick picks. Apply then still only needs to read `barSize.getValue()`.

Syncing both ways invites listener loops: setting `sizeType` fires `pickSize`, which sets `barSize`, which fires `showSize`. A `showing` flag guards both directions. `showSize` writes minutes for time bars, via `getIntervalMinutes()`, and `getSize()` otherwise. It writes the reverse only when it is above zero, and it disables the reverse spinner when `hasReverse()` is false. `pickSize` has to choose the right factory for the kind. OFA takes the interval-points flag from `AppSettings.getHistDataSettings()`. A kind with a reverse gets the three-argument form; I test this by building a probe `getBarSize(t, 1, 1)` and asking `hasReverse()`. Everything else gets just the size. The initial value should be `series.getBarSize().resolve()`, null-guarded, so that -1 parts show as the settings' actual numbers. Because arbitrary sizes can now appear in the combo, it needs a `StringConverter` using `getLabel()` and `BarSize.parse`, so they display properly.

Edge cases follow from that. A null type or a null bar size must be ignored. The spinners are editable, so typed values have to stay within their factory bounds: 1 to 1000000 for the size and 1 to 10000 for the reverse. Time kinds have no reverse, so the reverse spinner is disabled for them. It keeps a stale value, but `pickSize` does not pass it to the factory, so the stale value does no harm. For time bars, I am assuming the size field is in minutes. Whether `getBarSize` on a time type with minutes maps back correctly still needs a look.

On apply, if the chosen size is a non-time kind (`getIntervalType() == null`), I call `saveAsDefault()` so that the bar size selector offers it from then on. Time sizes are left alone because they have no per-kind setting. The bar type row moves down to index 4. New labels `LBL_BAR_SIZE_TYPE`, `LBL_BAR_SIZE_COUNT` and `LBL_BAR_SIZE_REVERSE` need translations.

Tests should pin down several things:
- Setting kind, size and reverse yields the expected `BarSize` in the combo, and that value is applied to the series.
- Choosing a preset fills the fields, and the reverse spinner is disabled for kinds without a reverse.
- A saved non-time size becomes that kind's resolved default.
- A series opened with unresolved sizes shows resolved numbers.